Much of the app reads and writes the cached session values as Kotlin properties on CacheUtil, for example CacheUtil.userID = id, CacheUtil.user, CacheUtil.isLogin or CacheUtil.micStatus. CacheUtil only offers getX()/setX() functions, so those call sites do not compile. Please make every cached value readable and writable as a property, under the names callers already use. The existing functions must keep working, because other code such as the network layer still calls CacheUtil.getAccessToken(). Both forms must read and write the same stored value.

CacheUtil is a Kotlin object whose stored values are reached through paired functions such as getAccessToken/setAccessToken, getUser/setUser, isLogin/setIsLogin and isPartner/setPartner. They are probably backed by mmkv, as getWechatText is with decodeString("wechat", ""). Kotlin only turns getX()/setX() into property syntax for Java classes, not Kotlin functions. So a call site that writes CacheUtil.userID has nothing to bind to, and the functions cannot be used as properties.

Turning the functions into properties and deleting them would break callers that use the function form, such as the retrofit interceptor that calls CacheUtil.getAccessToken(). I'll keep every function and add a var for each value that delegates to the existing getter and setter. A plain `var accessToken` would emit a JVM getter getAccessToken() and setter setAccessToken(String), which clash with the existing functions. Every accessor therefore needs an explicit @JvmName, such as accessTokenGet and accessTokenSet. isLogin and isPartner have the same problem, since their Kotlin-style getters would compile to isLogin()/isPartner(). The property names have to match what callers write. That is why isPartner maps onto setPartner, and why the stream has two forms: eMConferenceStream as a var, whose setter goes to setEMConferenceStream, and a read-only eMConferenceStreamInfo. Both read through getEMConferenceStreamInfo.

Each property type must equal the matching function's signature: String for the token and ID fields, Int for micStatus, Boolean for the flags, and nullable AppUserInfo?, CreateLiveResponse? and EMConferenceStream? for the objects. I still need to confirm that setUser, setConsultInfo and setEMConferenceStream accept null. If they don't, the nullable vars won't compile. The properties add no caching, so any defaults or null handling stay whatever the underlying functions do. Java callers, if any, will see the odd accessor names rather than the familiar getters.

A test should write through each property and read through the function, then the reverse, to pin down that both forms share storage. It should also cover isLogin, isPartner and both stream accessors. A JVM build is needed as well to confirm that no accessor signature clashes.